The coroutine class that shows the connection result screen does not build against the Kotlin runtime and AndroidX Fragment libraries the app actually uses. It refers to packages and types that do not resolve, such as continuations.Continuation, coroutines.SuspendLambda, platformcfg.Unit and stdlib.ListUtils, plus an unclearly named fragment transaction class with single-letter methods. I want it to compile against the real Kotlin coroutine types and the public FragmentManager API, matching the other coroutine classes in the app. The behaviour should stay the same: rethrow a failed resume result, and swap the bottom screen without adding a back-stack entry.

Right now ShowResultScreenContinuation extends a SuspendLambda from a coroutines package. It implements a raw Function2 from a functions package and is tagged with a DebugMetadata from the same coroutines package. invokeSuspend starts with ListUtils.throwOnFailure(result). When the combined screen's view exists, it builds an androidx.fragment.app.a_2 directly from the child FragmentManager, then calls i(), l(...) and e() on it. None of these match the Kotlin stdlib or public AndroidX names, so the file cannot compile as a normal Kotlin/AndroidX client.

I'll point the imports at the real types. Continuation comes from kotlin.coroutines. SuspendLambda and DebugMetadata come from kotlin.coroutines.jvm.internal. Function2 comes from kotlin.jvm.functions, typed as Function2<Object, Object, Object> so the generic interface is implemented explicitly. Unit comes from kotlin, and the failure check becomes ResultKt.throwOnFailure. The @DebugMetadata values stay as they are. For the fragment swap, I'd rather not construct a concrete transaction class by hand, because that ties the code to library internals. Instead I get a FragmentTransaction from childFragmentManager.beginTransaction(). Judging by the comment that this is a swap with no back-stack entry, i() and e() probably meant disallowAddToBackStack() and commitAllowingStateLoss(), so I use those. Committing while allowing state loss keeps the swap from throwing if it lands after the state is saved. The getView() != null guard stays, and the l(...) call that places the screen into uplanner_bottom_screen stays as it is.

The sibling coroutine classes get the same move to kotlin types. Some of them need an (Object) cast in invoke. I should check whether this class's invoke needs one too. Tests should confirm the class compiles and that a failed Result is rethrown before any screen work. They should also confirm that the bottom screen is replaced only when the view exists, and that the swap leaves the back stack unchanged.